When the user list screen opens, its page state is never set up after the users load. The premium flag stays at its default, so the blockers section, which depends on it, does not reflect the user's real subscription. The page should start with the right list type, the initial users and the correct premium status.

Right now the fragment's launched block loads the user infos through `loadUserInfos()` and stops there. Nothing builds an initial `UserListPageViewState`, so the premium flag, and the blockers that depend on it, never get real values. I want to build that state right after `loadUserInfos()` from `analyzeType.ordinal`, `initialUsers` and a null page cursor, using the receiver of the enclosing `with` block. The list shows a single page, so no cursor needs keeping. `UserListPageViewState` needs a constructor that takes the list, premium, cursor and tab ordinal, and maps the ordinal back through `TypeOfAnalyze.values()`.

I'm putting this in a small callable helper rather than writing it inline, to match the listener classes being split out elsewhere in the project. Those helpers reach into their host, so `homeViewModel` and `adapter` stop being private here, as the home view model does in the other fragments and the activity. A test should check that, once the screen opens, the state's `analyzeType` matches the arguments, its users equal `initialUsers`, and its premium flag matches the account's subscription state.